The special offers section on the home screen routes its clicks through shared listener classes that take the holder, several callbacks and sometimes a magic index, and work out which view was tapped. The title, the "all offers" button, the full-width card and the individual offer cards should each trigger exactly their own callback with the offer currently on screen. That makes the click wiring readable and removes the dependency on those external listener classes.

Right now `homeSpecialOffersAD` builds one `AdapterClickListener` from the holder plus `onOfferClick`, `onAllOffersButtonClick` and `onAllOffersTitleClick`, and attaches it to the title, the special button and the full-width card's container. That class has to decide internally which callback a given view means. The item delegates do the same kind of thing: `specialOffersItemAD` passes `onClick`, the holder and a `0` to a different `AdapterClickListener`, and the large item uses `SpecialOffersClickListener` with a `1`. None of those numbers explain themselves, and the mapping from view to callback is hidden in code outside these delegates.

I'll replace them with plain lambdas set once per holder. The title calls `onAllOffersTitleClick()`, the button calls `onAllOffersButtonClick()`, and the full-width card calls `onOfferClick` with the uuid of the first entry in `item.specialOffers`. Each lambda reads `item` at click time, so a recycled holder reports what it currently shows. That is the property the shared listeners existed to provide, so no helper class is needed. The full-width lookup casts that first entry to `SpecialOfferUiModel.Item`. This is only valid if the full-width layout appears solely for a single real offer, and I still need to check that in `SpecialOffersListBinder`. The layout ids are being renamed too (`items`, `fullWidthItem.rootContainer`, `vSpecialItemButtonBackground`), so the XML and binders have to match. Tests should check that each view fires only its own callback, and that a rebound holder reports the new item's uuid.